In Decorator, two places that build the item groups each first copy data.getGroups() into a local ArrayList just to pass it on to createGroups. That variable adds noise and fixes a concrete list type for no reason. The group-building code should read more simply without changing behaviour.

Right now both paths in Decorator, the one that logs "decorator layout is null" and otherwise builds groups, and the one that wraps the build in a try/catch, assign data.getGroups() to a local ArrayList<ItemGroup> named groups. That variable is used once, on the very next line, as the third argument to createGroups. Passing data.getGroups() straight into createGroups in both places gives the same call with the same argument. Evaluation order is unchanged: getGroups still runs only after the null check in the first path and still runs inside the try in the second, so any exception it throws is still caught there.

I am changing both sites, not only one, so the two paths keep matching. The comment explaining the difference in error handling stays where it is. This is purely a cleanup, so no new test is needed. Existing behaviour, such as groups being created from the data's groups and errors being swallowed in the caught path, should stay as it is.